The meal-plan DAO queries a table called plannedrecipes (and, in two deletes, plannedRecipes), but the local database schema is being moved to singular snake_case table names. Meal-plan reads and deletes have to point at the meal_plan table so they keep working after the move.

MealPlanDao has four raw queries: getAll, getByDate, deleteBy and deleteAll. All of them name the table plannedrecipes, and the two deletes spell it plannedRecipes. A KDoc note explains that the two spellings resolve to the same table because SQLite table names are case-insensitive. The entity is moving to meal_plan, matching the other DAOs that now use user, product, recipe and user_recipe_join. Once that happens, every old name will fail Room's compile-time query check. I am pointing all four queries at meal_plan. With one spelling left, the case-insensitivity note no longer explains anything, so I am dropping it.

The date column appears to keep its name here, but I still need to confirm that MealPlanDataEntity declares meal_plan as its table name and keeps date. The getByDate comment about exact string format still holds. Insert and delete are annotation-based, so they follow the entity automatically. A Room DAO test should insert plans, then check getByDate, deleteBy(date) and deleteAll against the renamed table. It should also check that the migration carries existing meal-plan rows over to meal_plan.